In the screens that highlight search matches, text containing Arabic letters with hamza or madda (such as أ, إ, آ) gets its blue highlight shifted onto the wrong letters. Matches should line up exactly with the found word, so results read correctly.

Right now the text being searched goes through NFD and then has only \p{InCombiningDiacriticalMarks} stripped. That block covers Latin-style accents, but NFD also splits أ, إ, آ, ؤ and ئ into a base letter plus U+0654, U+0655 or U+0653, which live in the Arabic block and survive the strip. The normalized string is then longer than originalText. Every index that indexOf returns after such a letter is offset, and the span lands late. The Math.min clamping only keeps setSpan in bounds. It cannot fix the misplacement.

I'll widen the character class to also drop \u0653-\u0655. Each decomposed letter then collapses back to one char, and the indices match originalText again. A typed bare alif also matches a hamzated one. I keep the clamps and update the comment to say why the indices now line up. The same regex appears in the drawer list search and in another fragment, so I'm changing them identically. A test should check that a search after a word like الإسعافات highlights exactly the matched letters.